FmmmbktehwfActivity stacks 68 children vertically in a root LinearLayout, but anything that falls below the bottom of the window is clipped and can't be reached. Users need to be able to scroll down to every child on the screen, including the ones past the bottom edge.

Right now onCreate builds layout0, hands it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets vertical orientation. The comment says it plainly: nothing wraps layout0 in a scroll container, so children past the bottom edge are clipped. The cause is simply that the window's content root is a non-scrolling LinearLayout. The simplest fix is to make a ScrollView the content view and add layout0 as its only child. Adding the LinearLayout children to a ScrollView one by one wouldn't work, because a ScrollView takes only one direct child. Switching the root to a RecyclerView or ListView would be far more than this static list of views needs. Other activities in this set have the same unwrapped root, so they should get the same wrapping.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. Under a ScrollView, though, a MATCH_PARENT height on the child is measured unbounded, so layout0 ends up as tall as its content rather than the window. That is what we want, but the nearby comments describing clipping need rewording. ScrollView has to be imported if it isn't already. A test should confirm that the content view's root is a ScrollView whose single child is layout0. It should also check that the last of the 68 children can be scrolled into view on a small screen.